The IEC 101/104 module code produces compiler and IDE warnings for redundant casts and for local variables that are assigned but never read. The noise hides warnings that matter and makes the code harder to follow. The code should build without these warnings, and nothing should change in behaviour or in the binary output it writes.

In the main model's settings setup, both server branches cast `settingsCustom` to `ISettings` before adding the property change listener. Those casts are redundant, because the field is already used as an `ISettings` elsewhere. For example, `getSettingsCustom()` is assigned straight to an `ISettings` local in the module. In the write-out path, the IEC 104 branch casts `settingsCommon` to `IEC104SettingsCommon` into a local called `common` that is never read. `writeCommon` and `settingsCustom.writeOut` take the original objects. I can drop both the redundant casts and the unused local.

The same cleanup applies to the other files. The client settings have an unused cast local. The module has an unused event local, two unused `indexORT` computations, unused `newIOA` and `isDataPoint` flags, and two null-then-assign patterns that can each become one declaration. None of the removed expressions look like they have side effects. The checks I remove call `contains`, `getIsData` and `getIndex`. The one thing to confirm is that no removed cast was acting as a type guard that should fail fast. The `common` cast in the IEC 104 branch would have thrown on a wrong type, so that branch loses that check. A test should write out a configuration for both protocols and compare the bytes before and after.